The Controller hardcodes logging as always on and fixes the database file name inline. Logger visibility and the database name should come from the app's central configuration, so release builds can turn logging off and settings live in one place.

Right now Controller's setup registers its activities and then calls setShowLogger(true) and setDatabaseName("DatabaseWebservice.rdb") with literal values. Any build, including production, ships with the logger on, and changing the database name means editing the controller itself. The app already has a Configuration class in com.norberix.monroe_rewards. Reading IS_LOGGER and DATABASE_NAME from there keeps environment settings together instead of scattering literals. I prefer that over passing the values in through a constructor or a resource file because other settings probably already live there.

Those two constants need to exist in Configuration. I still need to check that. DATABASE_NAME should keep the value "DatabaseWebservice.rdb" for now, because a different name would leave existing installs pointing at a new, empty database. The only code edit in Controller is the import plus the two calls. A quick test should confirm that the controller passes through whatever Configuration holds and that the database name the framework opens is unchanged.